The transfer and inventory DTOs still expose snake_case Kotlin properties such as item_id, order_id, from_status, to_status and processing_status. That clashes with Kotlin naming conventions, and every caller has to write the wire spelling. We want these models to use camelCase property names (itemId, orderId, fromStatus, toStatus, processingStatus and the like). The JSON that goes over the wire must stay exactly as it is today, so existing API payloads and stored data keep working. Only the Kotlin-side names should change.

The hand-written serializer for ItemProcessingTransitionResponseDto reads its properties by their snake_case names, value.item_id through value.processing_status. Each nullable element is guarded by shouldEncodeElementDefault or a non-null check and then written with encodeNullableSerializableElement at a fixed descriptor index from 0 to 4. When the data class properties become camelCase, those accesses stop compiling. The sibling serializers share the same pattern: CreateStockTransferItemRequest, CreateInventoryTransactionRequest, and DeliveryTierDto both when constructing and when encoding.

I only rename the property accesses: itemId, orderId, fromStatus, toStatus, processingStatus. I keep the descriptor indices and the null-omission condition as they are. Wire names come from the element names in the descriptor, not from Kotlin identifiers, so JSON keys stay item_id and so on. That only holds if the descriptor's element names keep their snake_case strings, and I still need to check that for each class. Adding @SerialName and letting the plugin regenerate the serializers would also be valid. But these serializers carry deliberate behaviour, such as reading nullable locals once and omitting nulls unless defaults are encoded. Renaming in place keeps that behaviour intact. title is already a single word and stays unchanged, and the fields after index 5 need the same pass wherever they have underscores.

Elsewhere I need to update the data class declarations, the deserialize paths that call constructors with named arguments (as DeliveryTierDto does), and every caller in the project. A round-trip test should pin the result. Encode a fully populated DTO and one with all nulls, check that the keys are still snake_case and that nulls are left out without encodeDefaults. Then decode existing snake_case JSON back into the camelCase properties.